Changing the server log level also saves a separate stored setting, and that setting can drift from the level the server actually logs at. The reported log level should always match the live logger, and changing the level should stop leaving a stored value behind.

Right now changeLogLevel sets the root logger and each of its handlers to Level.ALL for "DEBUG" and to Level.INFO for anything else. It then writes LOG_LEVEL as "DEBUG" or "NORMAL" through updateSyMParameter, and its doc comment promises the level is kept for the next start. That gives two sources of truth, the logger and the parameter, and any path that changes one without the other leaves them out of step. I could keep writing the parameter and try to sync every path, but deriving the level from the root logger removes the mismatch entirely. So the current level gets read off Logger.getLogger(""): "DEBUG" when the level is at or below FINE, otherwise "NORMAL". A null level counts as NORMAL, and Level.ALL falls under FINE, so it reads as DEBUG.

In changeLogLevel I drop the updateSyMParameter call and the "kept for the next start" line from the doc comment. Whatever reads LOG_LEVEL at startup, and any rows already stored, probably still need a look. LogLevelDisableTaskTest should stop asserting on LOG_LEVEL and stop deleting it in tearDown. It should still check that after LogLevelDisableTask runs, the current level reads "NORMAL" and DISABLE_DEBUG_TASK_TIME is gone.